Several view-binding classes and custom views across modules (the CET word phonetic bindings, the wallet item layout, the English answer card fragment, several ButterKnife-style binders) reference resources as `R$id`, `R$layout` and `R$drawable` imported from each module's package. These references do not match how Android generates resource classes, so the sources probably fail to compile or depend on something unusual. The code should use the ordinary `R.id`, `R.layout` and `R.drawable` form from each module's own `R` class. Binding behaviour must stay exactly the same, including the missing-view errors.

In CetWordPhoneticViewBinding, `inflate` inflates `cet_word_phonetic_view` into the parent and then calls `bind(parent)`. `bind` looks up five views in order (audioLabel, audioView, phoneticView, prePhoneticView, titleView) with `ViewFinder2.findViewByIdRecursive`. It casts each one and throws a NullPointerException naming the resource if the view is missing. Every ID and the layout come from `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.business.cet.common.word`.

The generated `R` is one top-level class with nested static classes `id`, `layout` and `drawable`. Java source reaches those as `R.id` and `R.layout`. A `$` name is not how source refers to a nested class, so these imports probably do not resolve unless something odd in the build provides such classes. I will import the module's `R` once and qualify each reference through it. I could keep the `$` names and add shim classes with those names, but that adds code only to keep a form nobody wants.

Only the way the constants are named changes. The `viewId` variable, the lookup order, the casts and the `getResourceName` error messages all stay as they are. Other files use the same pattern: CetWordNewPhoneticViewBinding, the `_ViewBinding` classes for FormatWordAdapter's HeadVH, RegionSelectedView and ReportKeypointAdapter's KeyPointVH, WalletItemLayout, and EnglishAnswerCardFragment's drawable. Each must import the `R` of its own package, for example the jingpinban, moment, setting or kaoyan exercise modules, not a shared one. Before I finish I will search the project for any remaining `R$` imports, since more files probably use the pattern. One edge case: a file that already imports a different `R` would clash, so I will check each import I touch.

A test should inflate the phonetic layout into a parent and confirm all five fields bind. It should also bind against a root that lacks one ID and check that the exception names that resource. With that and a clean compile of every affected module, I can be confident the rename changed no behaviour.